When an app-server response cannot be parsed, for example an HTML error page, the async callback reports the exception and then also calls handleResult with null. Handlers must guard against that. After a parse failure, a handler should see releaseRequest once, then handleException, and never a result.

Today completed() catches CloudException or JSONException from ResponseParseUtil.parseCloudRes and passes it to handler.handleException. It then falls through, so releaseRequest(reqId) runs after the exception and handleResult(res) is called with res still null. The Javadoc even documents this and pushes null-checking onto every handler. The catch block has to stop the fall-through. I could skip releaseRequest on failure, but the request slot still has to be freed. So I call releaseRequest first inside the catch, then handleException, then return. That also makes the order match the success path, where release comes before handleResult. I'll rewrite the Javadoc to say release runs first, followed by either the result or the exception.

A test should use an error page, such as a 502 with an HTML body, and record the handler calls. It should assert exactly "release reqId" then "exception", with no "result". Other callers that relied on the null result probably need a look.